Our list screens cast the result of the view holder's getView lookup, and in places the result of findViewById, to the declared widget type even though the lookup already returns the right type. The IDE and lint flag these as redundant casts, and the noise hides real warnings. Remove them across the fragments and adapters without changing what any screen shows or does.

In YZChildFragment's setGridData, and in the method below it, I cast holder.getView(...) to TextView for tv_yyy and tv_yy, then set visibility, text and state on the result. The holder's getView is probably declared as a generic method returning a View subtype, so the compiler infers TextView from the assignment and the explicit cast is redundant. Chained calls like holder.getView(...).setVisibility(...) elsewhere would compile without a cast either way, because setVisibility is declared on View. Dropping the cast does not change runtime behaviour. Under erasure the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type would fail the same way it does now. I'd rather delete the casts than suppress the warning.

The same pattern appears in YZChildTourFragment, RecLiveFragment, YZChildTourAdapter, BBGoodsFragment, MyYHQFragment and SZMXFragment. Some of those also cast view.findViewById for mPtrFrame, which relies on the generic findViewById and so on a recent enough compile SDK. I still need to confirm that setting. Verification is mainly a clean build plus a quick look at each list to confirm the booking labels and visibility toggles render as before.